The performance presenter no longer builds against the current callback adapter. The adapter's methods for registering the start, success and error handlers have been renamed, and the shared Lambda base class now takes its return type as a type parameter. The presenter still calls the old registration methods and extends the raw base class. The four performance requests (organisation summary, organisation item list, shop summary and shop item list) should compile again. Each should keep showing progress, results and errors in the view exactly as it does today.

The presenter sets up four requests: organisation performance, the organisation item list, shop performance and the shop item list. Each has a `configure` method that takes a `CallbackAdapter` for its response type. It builds three nested handlers, `StartHandler`, `SuccessHandler` and `ErrorHandler`, and registers them with `callback.onStart`, `callback.onSuccess` and `callback.onError`. Each handler extends the raw `Lambda` and implements `Function1`. The start handler takes a `Disposable`, the success handler takes the `CommonResponse`, and the error handler takes an `ApiException`. All three return `Unit`.

Two things broke. The adapter now registers these handlers through `setExceptionListener`, `setSuccessListener` and `setErrorListener`, so the old calls no longer resolve. `Lambda` is also generic in its result now. Every handler here returns `Unit` from `invoke`, so each should extend `Lambda<Unit>`. That makes the class's type agree with `Function1<…, Unit>` and avoids leaving a raw supertype. `PerformanceTurnPresenter` needs the same two edits, and `CertificationPresenter` needs the renamed calls. `PerformanceOrgDetailActivity` also needs the renamed calls, though its handlers there still extend the raw `Lambda`.

I could rewrite the handlers as anonymous `Function1` instances cast to `Function1`, the way `CertificationPresenter` registers them. I prefer to keep the named nested classes here. The change stays a rename of the call sites and a type argument on the superclass. The handler bodies, the arity comment and the view calls stay as they are. Converting the style would only add risk without fixing anything. I will leave the `invoke` bodies untouched so progress handling, result forwarding and error reporting behave as before.

One point needs care. The start handler, typed `Function1<Disposable, Unit>`, is registered through `setExceptionListener`, which is an unclear name for a slot that receives a `Disposable` at subscription. The other presenters use the same mapping, so it is probably the intended slot. Still, I want to check in `CallbackAdapter` that this setter's type is `Function1<Disposable, Unit>` and that it fires when the request starts. If it fired on failure instead, the progress indicator would never appear and `onStart` would run at the wrong time. Success and error map directly to their obvious counterparts.

Beyond the files already listed, I should check this file's imports. In `CertificationPresenter` and `PerformanceOrgDetailActivity`, `ApiException` now comes from `core.net.exception`. `PerformanceTurnPresenter` also moved from `page.getPageNumber()` to `getPageNum()`, and `CertificationPresenter` calls `showRnImage` instead of `onRnImageUploaded`. This presenter probably needs the same import, and any paging or view calls it makes need the same look. The remaining callers of the adapter also need their calls renamed before the project builds.

A test should pin down the wiring rather than the renaming. For each of the four requests, it should call `configure` on a fake adapter and confirm the captured start, success and error handlers are the right types. Invoking the start handler with a disposable should go through `onStart`. Invoking the success handler should hand the response to the view. Invoking the error handler should go through `onError` and reach the view's failure path. It would also help to check that nothing breaks when `getView()` returns null.